In the bargain list, the struck-out member price loses its other text paint settings, such as anti-aliasing, so it can render jagged or otherwise differ from neighbouring text. The price should still be shown struck through while keeping the rest of its normal rendering.

In the bind method of BargainAdapter, tv_member_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every flag the paint already carried is cleared, and only strike-through is left. Anti-aliasing and similar flags are probably among them. That is why the member price can look rougher than the surrounding text.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass that to setFlags, so the existing flags survive. Because rows are recycled, this code runs again on the same paint. OR-ing a bit that is already set does nothing, so repeated binds stay stable. The existing comment needs rewording to say the flag is added, not substituted. A test should bind a row and assert that STRIKE_THRU_TEXT_FLAG is set. It should also assert that a flag present before binding, such as ANTI_ALIAS_FLAG, is still set afterwards, including after a second bind.